The quick-note window's code is hard to read, and so are the other floating apps. The context-menu "add note" entry and its handler both use the bare number 9 for the action type. The music, bookmarks and contacts windows use 9, 11 and 7 the same way, and nothing explains what the numbers mean. Shared preferences are opened with a bare 0. Local names such as `users`, `numberView` and `unames` describe the wrong thing. I want these to read clearly and mean the same across the apps. No behaviour should change: the same menu entries, the same saved notes, the same filtering.

Today `getContextMenu` adds a `WindowMenuAction` with type 9 labelled "add note", and `processContextMenu` compares `action.getType() == 9` before starting `FloatingService` with APPID "quicknote". The comment above that check has to say "Type 9" because the number means nothing on its own. The music player uses 9 for "add files", 11 for "clear" and 7 for its checkbox items. Bookmarks and contacts also use 9 for their add entries. So 9 is a de facto shared meaning, "add something", that nobody has written down. A reader has to cross-reference every app to learn that.

The type is an int field of `WindowMenuAction`, and every app builds and reads it through that class. So I want named constants on `WindowMenuAction` itself, one for add, one for clear and one for checkbox. I don't want a private constant in each app. Per-app constants would copy the magic numbers into several places and let them drift apart. An enum would be tidier but would change the constructor and `getType()` signature, which every caller and probably `WindowMenu` itself depend on. Plain int constants keep the API as it is. The add constant must hold 9, the clear constant 11 and the checkbox constant 7. `WindowMenu` or the window chrome may still compare raw values somewhere, and that needs a look, so the values must not move.

The same goes for the preferences mode. `getSharedPreferences("FLOAT_NOTES", 0)` appears both in `getNotes` and in the delete-confirm handler. `Context.MODE_PRIVATE` has the value 0, so switching to it opens the same file in the same mode. The music app's mode 4 corresponds to `Context.MODE_MULTI_PROCESS`, and its `"layout_inflater"` string to `Context.LAYOUT_INFLATER_SERVICE`. These are pure renames of values the framework already names.

The local names are leftovers from other apps. `getNotes` builds a list called `users`. The row view uses `numberView` twice, once for the note name and once for the date. The filter collects matches into `unames`. I'll call them `notes`, `nameView`, `dateView` and `matches`. These are scoped locals inside their own blocks, so renaming them touches nothing outside. In the bookmarks app the method called `getNotes` actually returns `BookmarkData`. Renaming it to `getBookmarks` means updating its two calls in the adapter constructor and the javadoc and comments that mention it. In the launcher, `list1` and `list2` become names that say which grid holds favourites.

For edge cases, the only real risk is a constant whose value doesn't match the old literal. That would silently stop the add entry from launching the editor, or make the music clear action fall into the checkbox branch. The music app adds two actions with the same checkbox type and tells them apart by tag. That logic stays untouched. In the notes app, the `commit()` on delete and the comment explaining why it runs synchronously stay as they are.

A test should pin the constant values to 9, 11 and 7. It should also check that choosing the add entry in the quick-note context menu still starts `FloatingService` with APPID "quicknote" and no APPDATA. For preferences, a test should save a note, build the adapter, filter by a lowercase substring of its name and delete it. The list should show the same entries before and after, since the `FLOAT_NOTES` file and mode do not change.